The ticket shop screen no longer builds against the current versions of the code around it. Navigation, the provider registry, the authentication helpers, permission requests, the leave dialog, URL building and the ticket result display have all moved or been renamed. The screen's page view also cannot be reached by the small helper classes beside it that reload the page, handle back presses and react to the offline notice. The screen should compile again and keep its existing behaviour: back navigation, geolocation and file prompts, login helpers and ticket results. It is a core purchase flow.

Right now the fragment calls APIs that no longer exist in this shape. The permission override is `onPermissionResult`, but the base class now declares `onPermissionsResult`. `buildAppUrl` and `showLeaveDialog` are called as bare functions, while they now sit on `TicketUtils`. Navigation goes through `getNavigator(this@TicketWebFragment)` instead of the fragment's own `getNavigator()`. The provider check uses `ProviderRegistry.hasProvider`, where the registry now exposes a `providers` map. The helpers are driven with `start()`/`release()`, but their lifecycle methods are now `register()`/`unregister()`. The OpenID helper's `requestToken` also now takes a nullable user id.

Each of these is a rename or relocation rather than a redesign, so I will follow the current names and avoid adding adapters around the old ones. `webView` has to become a public field annotated `@JvmField`. The new runnable and back-handler classes in the package read `fragment.webView` directly, and `ToggleVisibilityTask` is Java. Those classes already null-check the view, which covers the case where a task runs after the view is gone. I also want an `attached` flag next to `externalUrlOpened`. It probably belongs in onAttach/onDetach, but I still need to confirm how it is read.

The geolocation path changes the most. The old `PermissionRequester`/`PermissionMessages`/`PermissionCallback` trio becomes `PermissionRequest` with a `PermissionHandler` built from the activity. `ToggleVisibilityTask` now acts as the activity-result callback and is driven by `requestPermissionIfNecessaryJVM(viewLifecycleOwner)`. That task casts its target to `PendingPermissionRequest` and treats an empty result map as not granted. It reports granted only when every entry is true. That matches the old "all granted" check, and I want a test for the empty case. `permissionsRequest` needs a `!!` at that call. Title updates assign the fragment's `title` property instead of calling `setTitle`.

Several spots now assert non-null. The URL argument read in onCreate must be present, otherwise it throws instead of passing null along. `onShowFileChooser` forwards its three parameters with `!!` because the handler now takes non-null types. The platform normally supplies them, but a null would crash rather than be ignored. The back handler's leave dialog now passes the fragment's `title` instead of `leaveDialogMessage`. I should confirm that this is what `TicketUtils.showLeaveDialog` expects in that slot, since users will see the text.

`showTicketResult` now posts an `AuthCodeInjector` instead of `ShowTicketResultTask`. Its arguments are in the order message, ticketId, validFrom, validTo, whereas the old call passed validTo first. I need to check this against that class's constructor, because all four are nullable strings and a mismatch would compile silently. onDetach keeps its shape: cancel and unregister every helper, then remove only "eos_shop". It also unregisters `eosDataRequestHelper`. Other collaborators change with this and are worth a look: the OpenID helper now uses `ProviderRegistry.provideConfig`, and the connectivity callback now trims the route through the fragment only while it is added.

Tests should pin down these points. A granted geolocation result answers the saved prompt with true, and a partial or empty result answers false. Ticket results land in the right fields. Back navigation goes back in the page history when it can, and otherwise shows the leave dialog or trims the route depending on `leaveDialog`. Helpers are registered when the fragment attaches and unregistered when it detaches. The OpenID helper is only created when the "de.talnolor.auth.TOKEN" provider is present.